In the ads adapter, the list of offers is held in a field and constructor parameter named ListOffer, which is the same name as its element type. This reads like a class reference at every use and is confusing to follow. The field should carry an ordinary lower-case name, and the adapter's behaviour should not change.

Today AdsAdapter stores its data in a final field called ListOffer of type List<ListOffer>. The constructor parameter has the same name. So in onBindViewHolder, the line "ListOffer offer = ListOffer.get(position)" puts the type and the variable side by side with identical spelling. getItemCount's ListOffer.size() also looks like a static call on the model class. Java resolves it to the field, so it compiles, but a reader has to stop and work that out. I am renaming the field and the parameter to offers, which follows normal camelCase and says what the collection holds. Renaming the ListOffer class instead would spread into other code for no gain.

The rename touches only the field declaration, the constructor's parameter and assignment, the get in onBindViewHolder, and the size in getItemCount. The constructor keeps its parameter order and types, so existing callers need no edits. This fits the same clean-up of unclear names being done in MainActivity, Result, ResultRepository and ResultFragment. No behaviour changes, so compiling the project and checking that the item count and binding are unchanged is enough.